In MainActivity's back-key handler, the exit confirmation dialog is held in a local named isExit. The name reads like a boolean flag rather than a dialog, which makes the handler harder to follow. It should have a name that says it is the exit dialog, with behavior left exactly as it is.

In onKeyDown, when keyCode is KEYCODE_BACK, the code builds an AlertDialog with the message "确定退出游戏吗？". It has a positive "退出游戏" button that ends in System.exit(0) and a negative "取消" button with a null listener. It shows the dialog and returns true, so the back key is consumed. The local holding the dialog is called isExit. The "is" prefix suggests a boolean, and a reader could mistake it for a state check. I'm renaming it to exitDialog, which describes what it holds.

This is purely a rename. The variable is local and used in only two places, the assignment and the show() call, so nothing else in the project needs to change. The dialog's text, its buttons, the call to super.onKeyDown for other keys and the return value all stay the same. No new behavior needs a test. An existing check that back shows the dialog and returns true should still pass unchanged.